The shop list screen's view model does not build. Its requests are written against a progress-request helper signature that the helper does not take. The goods-by-id lookup calls the repository in a form it does not offer. The banner call expects a banner list on the banner response model, which has none. Shop banners, goods lookups, the paged goods list and category info should all load again. The existing behaviour must stay: no spinner for banners, errors surfaced for the goods lookups, and "no banners" treated the same as a failed request.

Every request in ShopListViewModel passes token = Any() to progressRequest, and some also pass onFailed. loadShopBanner additionally passes showLoading = false to requestWithProgress. The helper's parameters are identity and interrupt, and the no-spinner variant is a separate function, requestWithNoProgress. So I am renaming the arguments at each call site and keeping the lambdas as they are, including the false they return. For the banner call I am switching to requestWithNoProgress rather than looking for a flag, because getCategoryInfo already uses that function for the same purpose. Every call still gets a fresh Any() as its identity, so no two calls share one. The requests without a failure handler still get none.

The data side needs matching work. ShopBannerInfo is an empty Java class, so bannerInfo.shopBanners cannot resolve. I am giving it a shopBanners list with a getter. The repository also needs suspend functions for the banner and the goods-info endpoints, and getGoodsListById should call the suspend goods-info function with ids. Because the getter is Java, Kotlin sees a platform type, and the field can be null when the response lacks it. I am calling orEmpty() on it before the isEmpty check. A missing list then falls into the existing "empty becomes null" rule instead of throwing.

A test should pin down three things. A banner response with a list posts that list. An empty or absent list, and a failed request, each post null to bannerList. A failed goods-by-id lookup posts an Error with the exception message and leaves goodsList unchanged. The helper's own handling of the false returned from interrupt still needs a look, because I am not changing what it means.